When DataStorage pre-allocates a file of a given size, it writes through a random-access file handle that nothing tracks. The writes it makes to disk should be tracked in the same way as other output streams, so that file writes are accounted for consistently.

Today DataStorage holds a RandomAccessFileOpener, which it receives through its constructor as fileOpener. In generateFileWithGivenSize it creates the file with fileFactory.generate(filePath) and then opens it into a FileHandle called reader, alongside a FileChannel fc. I want the writes to go through a tracked output stream instead. So I'm replacing the field type and the constructor parameter with TrackedFileOutputStreamFactory, and the local reader becomes a TrackedFileOutputStream. I'm keeping the field name randomAccessFileOpener for now. That keeps the change small, even though the name no longer fits.

The FileChannel fc probably has to come from the tracked stream. I need to confirm that TrackedFileOutputStream exposes a channel, or some other way to extend the file to the requested size. An output stream can't seek the way a random-access file can, so the sizing logic needs a look. Every caller that builds DataStorage, dependency wiring included, must now pass the new factory. A test should check that the generated file has exactly the requested size, and that the stream and channel are closed on both the success path and the failure path.